The two flags that track whether a scroll key is held are named for left and right. They actually record the keys that move the credits list to the previous and next entry, which is a vertical movement. Anyone reading the key handling or the frame loop is misled about which keys these are. I want the names to say what the flags hold, with no change at all to how input or credits scrolling behaves.

Key press and release go through mapKey. When it returns action 0, the pressed-key handler sets leftHeld and the release handler clears it. Action 1 does the same for rightHeld. Screen 8 clears both flags and returns. In the run loop, each frame on a CreditsScreen calls selectPrevious while leftHeld is set and selectNext while rightHeld is set. So these flags only drive moving back and forward through a list. That is almost certainly up and down, not left and right. The names don't match what the flags are used for.

The fix is a plain rename to upHeld and downHeld, everywhere these fields appear: the declarations, the release handler, the press handler including the screen 8 reset, and the per-frame credits check. I'm not touching the action numbers, the conditions, or the order of checks. The release handler's odd form, which assigns action inside the first comparison, stays as it is, because restructuring it is outside this change. The fields are private, so nothing outside this class should refer to them. I'll still search the class for stray uses, and for comments or log text that mention left or right held.

Since behaviour should be identical, a check should confirm three things. Holding the key that maps to action 0 on the credits screen steps to the previous entry every frame until release. Action 1 steps to the next entry. Pressing a key on screen 8 stops any held scrolling.